In the two-gang switch screen, the local holding the bean from getPowerSwitch_3() is named powerSwitch_1. The misleading name and the underscore style make the left/right button mapping hard to follow. Rename the locals so each matches the switch it holds. Switch behaviour must not change.

In DeviceSwitchTwoActivity, the button-update code stores entity.getPowerSwitch_3() in a local called powerSwitch_1 and getPowerSwitch_2() in powerSwitch_2. value1 then comes from the second-switch bean and drives mImgDeviceSwitchButton1, and value2 comes from the third-switch bean and drives button 2. The mapping itself is probably intended, since the three-gang screen also ties button 1 to power switch 3. A reader, though, sees "powerSwitch_1" and assumes switch 1. The three-gang activity also mixes powerSwitch_4 with powerSwitch2, so I'm tidying both files to the same camelCase style.

I'm renaming the locals to powerSwitch3 and powerSwitch2 and keeping which getter feeds value1 and value2 exactly as it is. I'm not swapping value1 and value2 to make the names line up, because that would change what each button shows. The null guard keeps checking both beans before any button changes. In the three-gang file I'm renaming powerSwitch_4 to powerSwitch4 in its declaration, its null check and its getValue() call. This is purely a rename, so no new test is needed. An existing test that pins button 1 to switch 2's value and button 2 to switch 3's value should still pass.